Several integration tests open by setting up a "returning user", one who already went through onboarding and the tutorial. Each test does this with its own copy of the same preference writes. That repetition is easy to get wrong and hard to change in one place. I want one shared way to put the app into the returning-user state, used by the special-offer and discount-offer tests alike, with test behaviour unchanged.

Right now theServedSpecialOfferShowsAtTheStartAndClosingItGoesHome gets the Robolectric application from RuntimeEnvironment. It builds OnboardingPrefs, calls setPlaying(true) and then reset(), and sets isTutorialCompleted on an IntegrationPreferences instance. It keeps that instance so it can later assert getWasSpecialOfferClosed(). DiscountOfferTest repeats the same three steps, except that it does not keep the IntegrationPreferences instance. I'll move this setup into a returningUser() helper on AppLauncher, next to start(), acceptConsent and waitUntil, because that's where the tests already go for launch plumbing. A JUnit rule or base class would also work, but either one would fit worse with the current AppLauncher-centred style. The helper has to do the same writes in the same order, setPlaying(true) followed by reset(), because probably the onboarding flags depend on that sequence.

The special-offer test no longer has a prefs reference. So it builds a fresh IntegrationPreferences from activity.application at assert time. That only works if IntegrationPreferences reads stored values and does not cache them per instance, which I still need to check. After that the RuntimeEnvironment and OnboardingPrefs imports can go, and DiscountOfferTest also drops IntegrationPreferences. The tests themselves should still show the offer at start, go home when it is closed, and record the closed flag.